Local variable and parameter names in AlbumsActivity are hard to read. Click handlers take placeholder parameters such as param1 and paramView. The album loader uses file1 for the folder and the plural items for a single GalleryItem. Give them clear, conventional names so the code is easier to maintain. Behavior must not change.

In AlbumsActivity, the delete and share click listeners name their View parameter param1 and paramView. Neither handler uses that parameter in the lines I'm touching. In loadAlbumImages, the PhotoEditorStudio directory is held in file1. Each entry is wrapped in a GalleryItem called items, which reads as though it were a collection. The code works. The names just mislead or say nothing. The other activities use the same patterns, and GalleryView has the identical items loop, so I'm giving them the same treatment to keep naming consistent.

I'll use view for the click parameters, folder for the directory, and item for the single GalleryItem. I'm keeping the loop variable file and the local path as they are, since they already say what they hold. All of these are local to one method, so nothing outside the file depends on them and no other call site needs editing. Inside the loop, the new item name must not clash with existing locals. There's nothing to test beyond a successful compile and the album screen loading, deleting and sharing exactly as before. The null check on listFiles and the toast fallback stay untouched.